The edit-profile screen's name and title fields do not show visible labels. Users cannot tell which field is which once text is typed. Each field should sit in a labelled wrapper that shows "Full name" or "Title" as its hint, and a test should guard this.

The EditProfileTest flow goes from Account to the profile group and taps int_profile_edit. It then types into edit_profile_title and saves. Nothing checks that the fields carry a visible label. The name and title inputs probably sit bare in the layout, so their purpose is unclear to users. The fix is probably in the edit-profile layout: wrap each input in a TextInputLayout with ids edit_profile_name_group and edit_profile_title_group, and use the Full_name and Title strings as hints. That string resource may need adding if it does not exist yet. It is still worth checking whether the inner fields keep their own hints, which could clash with the wrapper's.

In the test I loop over both wrapper/string pairs. For each one I check that the view is a TextInputLayout, that it is shown, and that its hint equals the string. If the view is missing or the wrong type, the check yields null, so the failure is a clear assertion and not a crash. The existing typing into edit_profile_title has to keep working inside the wrapper.